Log calls in the network code each hard-code their own tag string, and other values are repeated as literals too: device type, port and version. The debug tag should be defined once, so every log line in the scanner and connection code shares it and changing it means one edit.

Right now EscanearRed logs each local IPv4 address it finds with Log.d("EOS", ...) before pinging hosts 1 through 254 on that subnet. Pet repeats the same literal "EOS" in Conectar, Desconectar, Ping and SolicitudInicial. With the tag copied across files, renaming it or filtering logcat by it depends on every copy staying in sync. That is a maintenance problem, not a runtime bug.

Pet already needs a shared reference, so I'll point both files at TAG_DEBUG on MainActivity's companion object. That object probably also holds TIPO_DISP, which SelectorDispositivo now uses in place of "Pos". A separate constants object in __nucleo would also work, but keeping app-wide identifiers in one companion object matches the rest of this cleanup. In EscanearRed the only change is the import plus one tag argument. The message text and the scan loop stay as they are. The check is simple: the project compiles, and logcat shows the IP lines under the shared tag.